Tapping certain push notifications can crash the app on the home screen. If a "combo" notification carries an id that is not a number, or an order notification has an order id or status that cannot be parsed as an integer, the app throws and closes. It can also crash when the "params" extra is missing for registration, wallet or subscription notifications. A malformed notification should just be ignored, leaving the user where they are instead of crashing the app.

In the HomeActivity notification handling, the "combo" branch reads the "id" extra and passes it straight to java.lang.Long.valueOf when it builds the directions to the combo details screen. A null or non-numeric value throws NumberFormatException, and nothing catches it. The order tracking branch fills a MyOrdersModel and, going by the comment, parses the order id and status code with Integer.valueOf, so it fails the same way. The "open_registration", "open_wallet" and "open_subscription" branches pass intent.getStringExtra("params") to the JSONObject constructor. A missing extra gives null, which that constructor does not accept. It probably fails with a NullPointerException, and the existing catch only handles JSONException.

For the combo and order branches I'll wrap the parse and the navigation in a try that catches NumberFormatException and prints the stack trace. A bad value then skips navigation, which matches what the JSON branches already do on parse failure. I catch only that exception type, because a broad catch could hide real navigation bugs. For the params extras, I'll fall back to an empty string when the extra is null. JSONObject("") throws JSONException, so the existing catch turns it into a null object and the code skips navigation. This avoids adding a second catch clause to each branch.

Tests should check these cases: a combo notification with a missing or non-numeric id does not crash and does not navigate, an order payload with a non-integer id or status stays on the current screen, and each params-based type with no "params" extra stays put. Valid payloads should still navigate to the same destinations as before.